Our test host for walking through the app's screens does not deliver activity results. When a screen opens another with startActivityForResult and that screen sets a result and finishes, the host just brings the earlier screen back to the foreground. Its onActivityResult is never called. So any flow that depends on a result (a picker, a settings screen, a confirmation) cannot be tested end to end. We want the finished screen's result code and data to reach the screen that asked for them, before that screen resumes, as on a device.

Today AppHost keeps a stack of ActivityControllers. In follow() it idles the main looper and drains the application shadow's started-activity queue to launch each new screen. It then pops any finishing screens, calling restart().start().resume() on whatever becomes the top. Nothing remembers which launches were for a result or who requested them. So the result that the finishing screen set stays on its shadow, and the screen below never sees it.

I need three things: which launches were for a result, which activity asked, and a point at which to hand the result back. Robolectric records for-result starts on the calling activity's shadow, reachable through getNextStartedActivityForResult. In follow() I drain that queue from top() before launching anything. I keep only entries with a non-negative requestCode, because a negative code behaves like a plain start. When start() then launches an intent, I look for a pending entry whose intent filterEquals the one being launched. If one matches, I remove it and take top() as the requester, before the current top is paused. I then map the new controller's activity to that requester. I match by intent rather than by order because the app's queue probably also holds ordinary starts mixed in among the for-result ones.

When a finishing screen is popped, I look up its requester. I deliver the result only if the requester is the activity now on top. If something in between was also closed or never tracked, the result is simply dropped rather than given to the wrong screen. I split the old restart().start().resume() chain and call receiveResult between start and resume, passing the finished activity's intent, result code and result intent. That keeps Android's order: onActivityResult runs before onResume. Removing the map entry on destroy keeps finished activities from accumulating.

Some cases still need a look. The singleTask path returns before the matching step, so a for-result start that reuses an existing screen leaves its entry pending. An entry for an intent that is never launched as a component also lingers in the list, though filterEquals makes a wrong match unlikely. A test should have a screen start another for a result, have the child set a code and data and finish, and then assert three things: the parent's onActivityResult sees that request code, result code and data; it happens before onResume; and a plain startActivity child delivers nothing.